Several places in the app wrap values in casts that do nothing. In ValetDialog, the OTP pin watcher is cast to a nullable TextWatcher before it is attached. Elsewhere, ValetApplication.instance is cast to Application. These casts add compiler warnings and noise and hide the real types. The goal is to remove them, and any imports that become unused, without changing behaviour.

In ValetDialog, both the CHECKOUT / REQUEST_CAR_BY_OTP path and the later path that shows the keyboard attach a ValetTextWatcher to checkoutView.otp_pin. Each call casts it with "as TextWatcher?". ValetTextWatcher probably already implements TextWatcher, so the cast adds nothing, and the nullable type only weakens what the compiler knows. I'll pass the watcher straight to addTextChangedListener. That leaves the android.text.TextWatcher import unused in this file, so it goes too. I should check that nothing else in the file refers to TextWatcher by name. If ValetTextWatcher did not implement it, the code would stop compiling, and that would show straight away.

The same clean-up applies to the "ValetApplication.instance as Application" casts in ImageSyncHelper, Utils and LoginType. There, instance is probably already typed as a non-null Application subclass, so each cast and its android.app.Application import can go. I'm not touching the logic around these calls, such as how LoginType re-reads screenType after setting it. Nothing happens differently at runtime, so no new test is needed. A clean build with no new warnings, and the OTP entry still responding to key presses, is enough to check it.